Every database operation on an entity sends a full CREATE TABLE IF NOT EXISTS statement to SQLite. It builds that statement by reflecting over the entity's fields each time, even after the table is known to exist. Repeated saves and queries pay this cost over and over. Each entity's table should be ensured only once per database helper instance.

Right now createTableIfNotExist reads the @Table annotation to get the name. On every call it then walks columns(type) to build a CREATE TABLE IF NOT EXISTS statement and runs it with db.execSQL. The statement does nothing after the first run, but the reflection, the string building and the round trip to SQLite still happen each time. The fix is to keep a per-instance Set of classes whose table has already been ensured. I return the name straight away when the class is already in the set. I add the class only after execSQL returns, so a failed create is retried on the next call instead of being cached as done.

I key on the Class, not the table name. The name is still computed first because the method returns it. The set lives on the DbUtils instance, which holds one SQLiteDatabase, so the cache follows the database it describes. One gap remains: if a table is dropped through this helper or outside it, the set would go stale. Any drop paths in the class still need a look, and they should probably remove the type from the set. A plain HashSet assumes single-threaded use. Whether DbUtils is shared across threads needs checking.

A test should confirm that repeated saves of the same entity type still work. It should also confirm that a second entity type still gets its own table created.